The city picker keeps several copies of the same data: a name-to-city map that has to be rebuilt whenever the list is drawn, a list of group letters that only mirrors the per-letter child lists, and a stored config request whose only job is to gate redrawing when loading stops. That state can drift from the config's city list and makes the screen harder to follow. Please simplify it so the config's cities are the only source, while keeping what users see: letter groups, spelling fallback, picking a city, and Tab1 reloading only for a genuinely new city.

Right now `SelectCity` holds `citiesByName`, a HashMap filled at the top of `showCities` from `ConfigRequest.items`. Both `getSpelling` and `pickCity` read from it. It also keeps `groups` next to `children`, where each letter is added alongside its sorted name list, and `groups.size()` is used only to expand every group. `configRequest` is set in `onConnected`. In `abortLoading` it is checked for null, cleared, and then the list is shown. None of this is needed: the map copies `ConfigRequest.items`, `groups` has the same length as `children`, and the stored request serves only as a flag.

I'll replace the map with a small `find` that walks `ConfigRequest.items` and matches on name. The list holds cities from one config, so a linear scan is fine. It also can't go stale: `getSpelling` is called from `CityNameComparator` while sorting, and with the map that only worked because `showCities` refilled it first. I could keep the map and fill it lazily. That would still be a second copy that needs invalidating whenever the config's items change, which is the drift I want to remove. The spelling fallback stays the same: an unknown city, or one with no spelling, spells as its own name. I'll use `StringUtils.isNotEmpty` for the empty check instead of writing out the null and length test; it probably covers both cases, and I should confirm that.

With `groups` gone, the expand loop runs over `children.size()`, which is the same count. Inside the per-letter loop I'll use `entry.getValue()` directly. `children` keeps the same list objects, sorted in place, so whatever reads `children` for click handling still gets the sorted names. `onConnected` just passes a fresh `ConfigRequest` to `connectWithRequest`. `abortLoading` then always calls `showCities`. That is a real change: the list is rebuilt even if no request was pending. Since `showCities` only reads `ConfigRequest.items`, that should be harmless. I still need to check that `cityListView` is always set up by the time an abort can happen.

In `pickCity` the old code computed `changed` before writing the new city into `AppConfig.cityInfo` and set `refreshFlags[0]` at the end. I'll move the whole check ahead of the writes, `RequestFlags.homeRequested` plus an id comparison against `AppConfig.cityInfo.getCityId()`. The comparison still sees the previous city, so the outcome is the same, and there's no separate boolean to carry. The old early return when the name wasn't found disappears. Names reach `pickCity` from the list built out of the same items, but a caller passing an unknown name would now fail on `city.id`. That needs a look before I settle on it.

Nothing outside this class has to change for the refactor itself. `StringUtils` needs importing and `HashMap` can be dropped. The adapter, prefs keys and `AppConfig.cityInfo` setters stay as they are.

Tests should pin down the following. Picking a different city after home data was requested sets `AppConfig.refreshFlags[0]` to 1. Picking the current city leaves it at 0, and so does picking any city before `homeRequested` is set. The prefs and `cityInfo` hold the chosen city's id, name and coordinates. Cities are grouped under the upper-cased first letter of their spelling, falling back to the name when the spelling is missing. Every group is expanded, and the list becomes visible after loading is aborted.